The chat list currently defines its own private delegate for the "no chats match this filter" row, and that delegate duplicates the existing ChatFilterEmptyAdapter. The empty-state row should be handled by one shared delegate so there is a single definition to maintain. The chat list should look and behave exactly as it does now whenever the filtered list is empty.

ChatsAdapter registers a private EmptyDelegate. It matches items that are EmptyChatListItem, inflates ItemChatFilterEmptyBinding for the view holder, and binds nothing. ChatFilterEmptyAdapter already does the same job, but it is built on DelegateAdapterBase, it checks for EmptyFilterItem, and it inflates through LayoutResources. Because of that mismatch it can't be plugged in directly. My plan is to make ChatFilterEmptyAdapter extend AdapterDelegate, match on EmptyChatListItem, and inflate R.layout.item_chat_filter_empty, which is the same layout the binding used. I'll also swap the ConcurrentModification.checkNotNull call for Objects.requireNonNull on each argument. After that, ChatsAdapter can drop EmptyDelegate and the unused ItemChatFilterEmptyBinding import.

ChatFilterEmptyAdapter is Java and extends the raw AdapterDelegate, so ChatsAdapter needs a cast to AdapterDelegate<List<Any>> when it passes it to ListDelegationAdapter. That cast is unchecked, which works but is less clean than a typed delegate. Whether anything else still uses EmptyFilterItem or DelegateAdapterBase still needs a look. A test should check that an EmptyChatListItem in the list resolves to this delegate's view type and inflates the empty layout, and that ordinary chat and favorites items are not claimed by it.